Parsing the product lite response in the course screen relies on an inline anonymous type token, unlike the other fragments, which are moving to named, shared parse types. I want this request to use the same shared product parse type, so every screen parses the same way and stays consistent.

Right now the course fragment builds the request with high priority and calls getAsOkHttpResponseAndParsed with an anonymous object of TypeToken<Product?>, handing the result to ProductLiteRequestListener. That anonymous subclass is the only reason the Gson TypeToken import is here. The other fragments, such as the digital library screen, are replacing their inline TypeToken objects with named token classes, and this call should match them rather than keep a one-off. I would rather not hoist a private anonymous token into this file, because that still leaves the type description duplicated per screen.

So I pass a ProductTypeToken instance and drop the now-unused TypeToken import. The priority, the build call and the listener stay as they are. I still need to confirm that ProductTypeToken exists and describes Product with the same nullability as the old Product? token, so that the listener's callbacks do not change. A test should check that a product lite response still parses into a Product and reaches ProductLiteRequestListener's success path, and that a malformed body still goes to its error path.